The record-locator lookup in the login background task is hard to read and maintain: it calls members with unclear one-letter names for running the request, reading the status code and body, and checking the last name. The same pattern appears in the GPS upload task, the tracking service and the relay login screen. It should use the normal, descriptive HTTP and string-utility calls, while logins behave exactly as they do today.

Today doInBackground runs the call through `f()`, treats the response as usable only when it is non-null, `response.b` is non-null and `response.a.j` equals 200, reads the JSON through `response.b.g()`, then accepts the parsed RecordLocator only if `StringUtils.h` holds for its last name and `StringUtils.c` matches it against `lastname` or `lastnameModified`, with `meetingId` equal to its meeting id. From how they are used, these stand for running the call synchronously, the body, the raw HTTP status code, reading the body as a string, a not-blank check and an equals-any check. So I map them to `execute()`, `body()`, `raw().code()`, `body().string()`, `StringUtils.isNotBlank` and `StringUtils.equalsAny`, and use `raw().code()` in the warning log as well.

I keep the exact `== 200` test and do not switch to `isSuccessful()` as the GPS upload does, because the comment here says only status 200 with a body is parsed. Any other 2xx must still fall through to the warning and a null result. The null checks on the response and the body stay in the same order, and the body is still read only once. The same kind of renaming is needed in the GPS upload task, TrackingGpsService and LoginRelayActivity. A test should pin down that a 200 response with a matching locator is returned, including a match on the modified last name; that a 201 or 204 yields null; and that a blank last name or a different meeting id yields null.